The core settings tests reset app state before each test, but not the utilcode Utils context the app normally sets at startup. They also leave their state behind when they finish. This can break them or other tests depending on run order. Each test should start and end from the same clean cold-start state.

Today coldStart runs only before each test in CoreSettingsTest. It clears AppConfig's private static "instance" field by reflection so the config reloads as on a cold start. It never calls Utils.init, which MyApplication does at launch. Settings code probably goes through SharePreferencesUtils and utilcode, which need that context. Without it the result depends on which test ran first in the JVM. It also matters whether Robolectric's application was ever handed to utilcode. And because nothing resets after the last test, the settings built here leak into whatever test class runs next.

The smallest fix is to put @After on the same method next to @Before. Then the reset runs on both sides of each test without a second copy of the code. I'll call Utils.init with RuntimeEnvironment.getApplication() first, so it points at the current test's application. The method already throws Exception, so reflection errors still fail the test. CoreSessionTest's loggedOut has the same gap and gets the same treatment. A test should pin down that settings read after a cold start do not depend on run order.